The generated Moshi adapter for PostEventResponse does not read as Moshi code. It imports short, unclear names such as ca.p.a.c0 and ca.p.a.r, and calls methods like moshi.d, reader.c() and writer.h(...) that mean nothing to a reader. Sibling adapters in the models package have the same problem. I want this adapter to use Moshi's documented public API (Moshi, JsonAdapter, JsonReader, JsonWriter) so it builds against the real library and a maintainer can follow it. Its behaviour and JSON shape must not change: same keys, same null handling, same default-value handling.

Right now PostEventResponseJsonAdapter pulls its Moshi types from ca.p.a.c0, ca.p.a.f0.b, ca.p.a.r and ca.p.a.z. It builds its adapters with moshi.d(...) and gets the list type from ca.i.a.d.b.b.f1(...). It overrides a and f where a JsonAdapter should override fromJson and toJson. Inside, the reader and writer calls are single letters: c, g, r, t, z and e on the reader, and c, h and f on the writer. The structure is plainly a standard generated Kotlin adapter. The reader loop selects names, clears one mask bit per property, skips unknown keys, and then calls the synthetic defaults constructor. The names are the only problem, and they tie the file to symbols that are unclear and probably not the real library.

The lowest-risk fix is to point the four existing short names at the real classes with import aliases. Moshi becomes c0, internal.Util becomes b, JsonAdapter becomes r and JsonWriter becomes z. The class header, the field types such as r<kotlin.Int?> and the toJson writer parameter type z then stay as they are. I considered renaming every use to the full class names. That would touch the constructor signature and every property type, and it widens the edit for no change in behaviour. The aliases keep the edit to the imports and the method calls, and the sibling adapters get the same treatment, so the package stays consistent.

The method bodies map one-to-one onto Moshi's API. moshi.d becomes adapter, and f1 becomes Types.newParameterizedType(List::class.java, InteractserviceXsdResponse::class.java). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, with each value written through the nested adapter's toJson. The constructor marker b.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter list passed to getDeclaredConstructor stays as it is: boxed Int, List, primitive Int for the mask, then the marker. A mismatch there would only fail on first use. I still need to check that the options field here is declared as JsonReader.Options built with Options.of, as the sibling adapters do, because selectName needs that type.

There are edge cases to keep intact. The Int adapter must still be built from javaObjectType so that a JSON null stays a null Int and does not become 0. Unknown keys must still hit the -1 branch and call skipName and then skipValue, so that both the name and its whole value are consumed. The masks 0xfffffffe and 0xfffffffd must still clear bits 0 and 1. Reading only responses must still leave -3, so batchStatusCode takes its default. A repeated key simply overwrites the earlier value, and its bit stays cleared. toJson must still throw a NullPointerException with the same message when the value is null.

Beyond this file, every other adapter in the package carries the same imports and calls and needs the same mapping. Some of them also import f7.s.q and pass q.l as the annotation set. That should become emptySet(), which is already what this file uses. I should also make sure the build depends on Moshi itself, including com.squareup.moshi.internal.Util, and that nothing else still resolves the old ca.p.a names.

A test should round-trip a PostEventResponse that has both fields set. It should parse JSON that has only responses and confirm that batchStatusCode comes out as its default. It should confirm that an explicit null batchStatusCode stays null. It should confirm that unknown keys, including ones with nested objects, are skipped without error. It should also check that calling toJson with null throws the expected message. The same tests should cover at least one adapter with more fields, such as the four-property one, so the bit-to-constructor mapping gets checked there too.